Some names in the access-rule matching and PIN status code are hard to read. The helper that merges a security-condition result into a running result is misspelled "Covert", and the local that collects PIN validity bits is spelled "pinStauts". In the command-header matching loop, two bytes are called `tmp1` and `tmp2`. One is the number of rule entries and the other is the position within an entry, and neither name says so. I want these named correctly and descriptively so the code reads clearly and searches find them. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The private static helper `subResultCovert` folds a new security-condition result into a running AM or command result. Its rule is described in its Javadoc: running OK plus new FAIL stays OK, running FREE plus new FAIL becomes FAIL, and any other new result replaces the running one. The name is a misspelling of "Convert". The PIN status routine has the same kind of typo in the short accumulator `pinStauts`. Typos like these break searching and look careless, so I am renaming them to `subResultConvert` and `pinStatus`.

The matching loop for the command-header tags has two worse names. `tmp1` holds `doLen / bitCount`, which is the number of fixed-size entries in the data object. I am calling it `entryCount`. `tmp2` starts at `bitCount` and is decremented before each comparison. It is the byte index inside the current entry, counting down from the highest tag bit, so I am calling it `byteIndex`. The comment above it already tries to explain what `tmp2` means. With the new name, that comment only needs to refer to `byteIndex`.

I am renaming in place rather than adding extra comments or restructuring the loop. The loop has some subtleties that I do not want to disturb. One is the reuse of `i` after the inner loop to address `contextBuf[35 + i]` for the masked CLA. Another is that the CLA byte from the rule is masked with 0xFC before comparison. The `(byte)` casts on `entryCount` and the order of the decrements stay exactly as they are. Only the identifiers change, so the compiled logic is the same.

The helper is private, so its callers can only be in this class. There are four: two inside the per-entry scan and two in the trailing match handling after the loop. All of them move to the new name. The PIN locals are method-scoped. `pinStatus` appears where the bit `0x8000 >> (pinCount - 1)` is ORed in, on both the in-loop path and the trailing path. It also appears in the two `File.setFciByte` writes of the high and low bytes. The comment about storing only the high half when there is a single status byte also mentions the old spelling and needs updating. Neither of the changed names can be referenced from other files. Still, I will search the project for the old spellings, in case comments or documentation elsewhere mention them.

A few nearby details stay as they are. These are the early returns on `WDSS_ERR_DO_STRUCT` after each merge, the 0x6983 exception when `psdoLen > 2`, and the write of a second status byte only when `psdoLen == 2`. Renaming does not touch any comparisons, bounds or byte arithmetic.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down the merge rule directly: OK with FAIL gives OK, FREE with FAIL gives FAIL, and another result replaces the running one. I would also pin down the PIN status encoding. The worked example in the comment says that with references 01 and 0A and only 01 valid, the first status byte is 0x80. For command matching, a rule entry whose CLA is 0x80 should match a command with CLA 0x83, because of the mask. A mismatch in P2, P1 or INS should make the entry fail.